The Aguila6 screen does not work with the real libraries it depends on. Its SOAP lookup calls single-letter methods such as b, a and a field n on SoapObject and SoapSerializationEnvelope, which do not match the library's readable API. It also casts panel2 to RelativeLayout, while that view is a LinearLayout, so switching panels would crash. The screen should build against the standard ksoap2 API and show panel2 without a cast failure. The same web call should go out and the same person records should come back. This matters because the screen cannot be maintained or built as it stands.

Aguila6 sends a SOAP request to the ConsultaSidpol service. It passes cipag, usuario, clave, imei, ip and mac, and turns each child of the response into a PersonRecord by reading positions 0 to 6. Every call on the request, envelope and response objects uses an unclear short name. On the request it is b(name, value). On the envelope it is a field n plus a(request) to set the outgoing object and a() to fetch the response. On the response object it is a() for the count and a(i) for a child. The method that hides panel1 and shows panel2 also casts panel2 to RelativeLayout. That probably no longer matches the layout, where panel2 appears to be a LinearLayout like panel1.

The fix is a one-to-one mapping onto the documented ksoap2 names: addProperty, the dotNet flag, setOutputSoapObject, getResponse, getPropertyCount and getProperty. The overloaded a is the trap. The same letter means setOutputSoapObject or getResponse on the envelope, and getPropertyCount or getProperty on a SoapObject. So I decide each call from its receiver and its arguments, not from the name. The property names, their order, the indices 0 to 6, the URL and the SOAP action stay exactly as they are, so the request on the wire does not change. The panel fix is only the cast type. I need to confirm in the layout XML that panel2 really is a LinearLayout before relying on it.

Edge cases stay as they are. A response child that is not a SoapObject, or that has fewer than seven properties, still throws inside the existing try. Each field still calls toString, and nameLength still comes from document. Other screens make the same kind of calls: Main5Activity and Lunas1 use SOAP and IntentIntegrator, and Atenciones uses DrawerLayout and NavigationView. Those are handled separately. Any other short calls elsewhere in this file still need a look.

A test should mock the transport so it returns a response with two children of seven properties each. It should check that aguilaPeople gets length two and each field is filled from the right index. Another test should check that the request carries all six named properties with dotNet set. A UI test should check that calling the panel switch hides panel1 and shows panel2 without a ClassCastException.